Deferred dependencies across the app are declared through a mix of wrapper types: a `Holder` type from a `holders` package in some classes, and an unclear `a.a_2` type in others. The task is to move all of them to one standard lazy-injection type, so that injection is consistent and easier to maintain.

In this view class, `tabHostProvider` is declared as `Holder<CustomTabHost>`, imported from `holders.Holder`. The same field in `CanvasLayout` is injected, and `MainActivity`, `PaletteFragment`, `GalleryFragment` and `TextDrawer` each declare similar deferred fields. Those fields use `Holder` or the unclear `a.a_2` type, which has an accessor named `a()`. Because of this mix, every reader has to know several wrapper types that do the same job. I am switching all of them to Dagger's `dagger.Lazy`, which Dagger can inject directly and which uses the standard `get()` accessor. I am not adding yet another custom wrapper.

In this file, only the import and the field type change. The field keeps its name, so any place that reads it still needs a look, to make sure it calls `get()` and not an old accessor. In `TextDrawer`, the call `a()` becomes `get()`. A test should check that the tab host is resolved through the lazy field and that repeated calls return the same instance.